Loading a PDB file fails when its lines have trailing blanks stripped, or when it holds a record name the loader's table does not know, such as NUMMDL. The whole program exits instead. Such files are common, and they should load normally. Unknown records should be ignored.

Right now the section-splitting loop in FilePdbWrapper takes the first six characters of every line as the card. A line shorter than six characters throws. A card that is not in lookupTable prints a debug message and calls System.exit(1), so one NUMMDL line kills the JVM. The ATOM parser also reads fixed columns up to 80, so an ATOM line with its trailing blanks trimmed throws. I could make each substring call bounds-aware, but that spreads checks across many column reads. It is simpler to pad each coordinate line to 80 columns in populateAtoms with String.format before parsing. The card then takes at most six characters, and unknown or short lines are skipped with continue. If no coordinate section is found, an empty Vector should stand in for it rather than null.

The test should strip trailing whitespace from every line of the existing fixture and insert a NUMMDL line after the first. The file should still load. Both models should appear, and the tenth atom path should resolve in model 2 of 1TST. I also need to update the column comment, which currently says a short line throws.